The media browser connection class is very hard to read and maintain. Its connection callbacks, LiveData updates and transport-control calls all go through one-letter method names. It reaches into private fields of the browser and controller, and its parameter and return types (d_2, e_2, g_2) are unclear and disagree with each other. I want it written against the normal public MediaBrowserCompat, MediaControllerCompat and LiveData APIs, with signatures that plainly take and return transport controls. Callers in the view models and player should read naturally, and connecting, playing and the "already playing" shortcut should behave exactly as they do now.

Right now the constructor seeds three LiveData with FALSE, the empty playback state and the empty metadata through a method called i(). It builds a MediaBrowserCompat and connects by reaching through browser.a.b. The connection callbacks are overridden as a(), b() and c(). In a(), the code digs into the browser's internal state object. It converts the platform MediaSession.Token into a compat token by hand, caches it in a field named h, builds a controller and registers the callback via b(). getTransportControls() then pulls the platform controls out of controller.a.a and picks a wrapper class by checking whether SDK_INT is at least 29.

The need is readability and type consistency, not a behaviour bug. The class depends on unclear internal names. The same method is declared to return g_2, while playMedia stores the result as e_2 and hands it to a Function1 over d_2. That mismatch makes the API confusing for callers such as NowPlayingViewModel, which should just call setPlaybackSpeed and stop on transportControls.

I'll override onConnected, onConnectionSuspended and onConnectionFailed. I'll use setValue on the LiveData and call browser.connect(). I'm tempted to keep the hand-rolled token conversion and the SDK branch, since they spell out what happens. But the support library already does both inside getSessionToken() and MediaControllerCompat.getTransportControls(), so keeping a private copy only adds a second place to get wrong. I'll delegate instead, and every signature becomes MediaControllerCompat.TransportControls. Helpers move to their standard homes: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and BundleKt.bundleOf for the KEY_MEDIA bundle. The browser constructor gets an explicit null for its extra argument, which is probably the root-hints bundle.

Edge cases. The old path left the cached token null when the platform token was null. I should check how getSessionToken() behaves in that case before relying on it, though onConnected should only fire once connected. getTransportControls() must still throw the uninitialized-property error before onConnected has run. In playMedia, the order stays the same: the selected speed is applied first, then live media forces 1.0, then the already-playing check runs. The states 6, 3 and 2 become getState() comparisons. I'm keeping the numbers rather than switching to named constants, to keep this change narrow. MEDIA_ID is read with getString(). whenMediaPlaying keeps its rule: act only in those states and only when MEDIA_ID is non-null.

Other code has to follow. Kotlin callers that used transportControls.e(...) or d() move to setPlaybackSpeed and stop. VideoPlayer and the view models switch to the readable LiveData and player listener names. Any lambda passed to playMedia or whenMediaPlaying now receives TransportControls. I still need to check the remaining callers and the MediaControllerCallback class for old names.

A test should pin down several things. isConnected is false after construction, true after onConnected, and false again after either suspension or failure. getTransportControls() throws before connection. playMedia on a live item ends with speed 1.0. When the state is playing, paused or buffering and the current MEDIA_ID matches, only the action runs and playFromUri is not called. Otherwise playFromUri receives the local path if it is set, else the remote URI, with the model in the bundle under KEY_MEDIA. Finally, whenMediaPlaying does nothing when metadata has no MEDIA_ID.